Safety limits such as boundary planes and tool orientation limits can record which feature they were configured from, but they cannot take their geometry from that feature. They also cannot tell when the feature has since moved. Users want to pick a feature and have the limit follow its frame. They also want to be warned when the feature and the limit have drifted apart, so that stale safety geometry is not relied on.

Today FeatureConfigurableLimit only stores a sourceFeatureId and fires a property change when it is set. Each subclass holds its own geometry: BoundaryPlane keeps a HessianNormalFormPlane and ToolOrientationLimit keeps a TCP orientation vector. Nothing ties that geometry to the feature's pose, so the id and the shape can disagree without anyone noticing. I want the shared flow in the base class, in copyFromGeomFeature and hasFeatureSourceChanged. The shape-specific parts go in two abstract hooks, copyGeometry(Pose6d) and differsFrom(Pose6d). The base class then keeps the id and the geometry in step. A null feature clears both, and copyGeometry(null) is defined to leave the limit undefined.

I prefer this over making callers compute planes or vectors themselves. For the staleness check, a null feature or an undefined limit should report no change, which keeps differsFrom from ever seeing a null pose. Every concrete subclass must now implement both hooks. BoundaryPlane also needs its displacement applied consistently when it copies and when it compares. Tests should show that copying sets the id and geometry, that null makes the limit undefined, and that moving the feature flips hasFeatureSourceChanged. They should also show that an unchanged feature does not flip it.